The contact details update screen misbehaves in several ways. Saved ISD codes for secondary numbers are never shown, and the +91 default can overwrite them. Depending on which response arrives first, the profile may be filled in before the ISD lists are ready. Leaving and returning to the screen can stack duplicate responses. A null verification flag, STD code or extension can crash it. Empty telephone fields get flagged as duplicates, and unedited numbers can count as changes. The screen should load reliably, show saved values correctly and detect only real edits.

Right now the profile, ISD list and send-OTP LiveData observers are all registered with `myContext as MainActivity` as the lifecycle owner. They live as long as the activity does. If the user leaves and comes back, each visit adds another observer, and the old ones can fire against a view that no longer exists. Switching all three to `viewLifecycleOwner` ties them to the fragment's view, which is the scope that touches `binding`. I keep the existing observe calls and only change the owner. Manually removing observers would be more code for the same result.

The profile and the ISD list load independently. On a "200" status, the profile observer calls `processProfileSuccessRes` immediately, even if the ISD adapters are not attached yet. I want the profile processed exactly once, after the ISD list has settled. The profile observer will process only when `isLovLoaded` is true. A small `processPendingProfile` helper will run from the LOV observer's SUCCESS and ERROR branches, and it processes the stored response when `isProfileLoaded` is set and the status is "200". That covers both orders without double work. If the profile comes first, it is held and later processed by the LOV path. If the LOV list comes first, the helper finds no profile and the profile observer handles it later. Checking `isProfileLoaded` first also keeps `profileServiceResponse` from being read before it is assigned. I still need to confirm that `isProfileLoaded` is set before the `isLovLoaded` check in the profile observer. Offline, `getLovList` currently only toasts and leaves `isLovLoaded` false, which would now hold the profile back forever, so the offline branch must set it too.

The ISD handling for the four secondary numbers is inverted. Each one tests `code != null && TextUtils.isEmpty(code)`, so `secondaryMobile` and its siblings run only with an empty code. The condition needs a negation. The "+91" defaults in the watcher setup also overwrite the ISD fields unconditionally. Those fields should get "+91" only when they are empty, so a code already placed from the profile survives. Which setup runs first is probably ordering-dependent, and the guard makes that order not matter.

There are several null crashes. `TextUtils.isEmpty(mob.is_verified!!)` throws on a null flag, which defeats the point of the check. `etStd.setText(mob.std_code!!)` and `etOfficeExt.setText(mob.extn!!)` throw when either value is absent, so those fall back to "". In the secondary telephone block, `std_code` is set unconditionally after the number is split, which blanks the split STD part when `std_code` is null or empty. It should overwrite only when it is non-empty.

Change detection compares the fields against baselines that do not always match what the fields show. `secondaryMob` is always taken from `tel_no`, even when the field shows `secondary_contact_no`. The secondary telephone baselines should also reflect the final split and override. I'll read these baselines back from the fields after they are filled, so an untouched form compares equal. Separately, the duplicate check between secondary telephone and office telephone treats two empty strings as equal and shows "already entered" errors. It should require a non-empty value first.

Tests should cover both arrival orders, with the profile processed once and ISD adapters present in each. They should also cover the offline path, saved non-empty ISD codes appearing instead of "+91", and null `is_verified`, `std_code` and `extn` causing no crash. An unedited form should leave the update button disabled, both telephone fields empty should raise no duplicate error, and navigating away and back should not deliver responses twice.